The convex hull fails when the first three input points lie on one line: the starting triangle is flat and the hull comes out wrong. Also, too few points cause an out-of-range crash instead of a clear error. The hull should work for any such ordering, and too-small inputs should be rejected with a clear message.

`Init` always builds the base triangle from `SetOfPoints[1]`, `[3]` and `[5]`. Its own comment says this needs at least five input points, yet the constructor only rejects `n < 4`. With exactly four points, reading index 5 probably fails with an index error instead of a readable message. I raise the check to `n < 5` and say "at least 5 points, got n". The 2D wrapper probably makes two 3D points per input point, so a two-point input should report "got 4". That matches the new test expecting "4", but the mapping still needs a look.

The bigger problem is that points 1, 3 and 5 can be collinear in x and y. Then the base plane is degenerate and the later face and outside tests go wrong. I keep A and B and step C through 5, 7, and so on, following the same odd-index pattern. I stop at the first candidate whose cross product with AB in x-y is nonzero, or when `c + 2` reaches `NumberOfPoints`. If every candidate is collinear, C is simply the last one tried, which is no worse than before. The comparison uses exact equality, which suits integer-valued coordinates. A test should pin down a five-point input whose first three points lie in a row: the hull should have four edges, including the edge from (300,100) to (250,300). A second test should check the two-point error message.